A ComboBox filter built from the grid does not match anything on number or boolean columns. Picking "100" on an Integer revenue column, or "true" on a Boolean active column, should filter the rows to those values. Today those choices match nothing.

Today, when the combo options are built from the grid, each option with a non-null label is a NameValue whose label and data are both the item's label string. The filter then compares that string with the raw value in the row. A String "100" never equals an Integer 100, so rows with non-string values are never matched. I will make the option's data the item's actual value, read with UIUtils.resolveExpression on getDataField(). The label stays as the compared value when getUseLabelFunctionForFilterCompare() is on, because in that mode the filter compares labels. It also stays when the label is null, for the blank-values entry, which keeps null data.

This requires NameValue.data to become Object. The one place that reads it as a column name then needs a String cast. Uniqueness is still checked on the label. FilterContainerImpl should also convert the chosen value by filterComparisionType, the same way typed text is converted. A test should build combo filters on the Integer revenue and Boolean active columns, pick "100" and then "true", and check which rows remain.